In the shop order list, each order row offers delete and cancel, behind a confirmation dialog. The row's request code already hands its result to a response handler that does not exist, so the view does not build, and confirming in the dialog does nothing useful. Confirming should send the delete or cancel request for that row's order and show the server's message. On success, the order lists should hear about it through the `com.llb.app.SHOPORDERLIST_CHANGE` broadcast, carrying the order id and whether it was deleted or cancelled, so they update without a manual refresh. Request or network errors should show as a toast.

Right now `postRequest` builds the URL with `Func.getApiUrl(type, params)` and posts through `ac.httpUtils.send`, passing a new `OrderRequestCallback(this, type)`. Nothing in this view defines that class, and the dialog's ok buttons probably need listeners that call `postRequest` with "NewMall/DeleteOrder" or "NewMall/CancelOrder". I'll add small static nested classes. Each holds the view explicitly, the same style as the handlers the refund screen and phone-charge history row are getting.

The callback parses the body with `Result.parse` and always toasts `result.msg`. Only when `isOK()` is true does it send the broadcast. The broadcast carries "order_id" and "type", where "type" is "delete" when the request type ends with "DeleteOrder" and "cancel" otherwise. The refund screen sends the same action with "refund", so the list receivers probably already switch on that extra. That still needs a check. A parse failure raises `AppException`, which I toast. `onFailure` goes through `AppException.network(error)`.

One edge case matters. List rows get recycled, so by the time the response arrives, `view.order` may belong to another order. I capture `order.getOrder_id()` in the constructor rather than reading it in `onSuccess`. The confirm listeners pass an empty `RequestParams`. I'm assuming `Func.getApiUrl` or `postRequest` fills in the order id, and I still need to confirm that.

A test should pin down these points. A successful delete or cancel sends exactly one broadcast, with the order id captured when the request was made and the right "type" value. A non-OK result toasts the message and sends no broadcast. A network failure produces a toast and no broadcast.